When the practice content lambda renders the practice settings screen, each of its five callbacks is wrapped in a fresh adapter on every call. Their identity then changes with each recomposition. The screen should receive the stored callbacks in a stable form, matching the other screens.

Right now `invoke` passes `this.onAnswer::invoke`, `this.onFinish::invoke`, `this.onBack::invoke`, `this.onNext::invoke` and `this.onReport::invoke` to `AnalysisScreenKt.practiceSettingsScreen`. Each method reference creates a new object on every call. Anything downstream that compares callbacks, such as `composer.changed` or remembered values, probably sees a "new" callback every time. I am routing each one through the `of` conversion on its target interface instead. I use `sf.c_2` for onAnswer, onFinish and onReport, and `sf.a_2` for onBack and onNext, which are probably the one-argument and zero-argument shapes. The same conversion is going into the other lambdas that call this screen and the related screens, so the pattern stays uniform.

The argument order must not move. The existing comment warns that the adjacent booleans and the two longs would still compile if swapped. I touch only the callback positions and keep each one on the interface its parameter expects. A test should invoke the lambda twice and check that the screen receives callbacks that forward to the same stored functions in the same slots. It should also check that they stay stable across calls, if `of` returns the same object.